The Robolectric tests for the vehicle owner flows each carry their own helpers: a string lookup, a walk over the open dialog's views to find a button by its text, and wrappers on the test-support object for opening screens, tapping, waiting, toasts and signing in. The same helpers appear again in the vehicle data tests and the service tests, written slightly differently in each. I want these tests to use one shared set of helpers, so a new flow test stays short, every suite behaves the same way, and a fix to waiting or dialog lookup only has to be made once.

Today VehicleOwnerTest gets nearly all of its plumbing from VehicleTestSupport through `t`. It calls `t.logIn()`, `t.stop()`, `t.open(Class, extras)`, `t.tap`, `t.until`, `t.toast()` and `t.views`. On top of that it defines three private helpers of its own. `str(id)` resolves a string through `RuntimeEnvironment`. `inDialog(activity, match)` finds the last `DialogFragment` whose dialog is showing and does a recursive search of its decor view. `text(s)` builds a TextView-text predicate. The vehicle data test and the service test each have their own copies of the same ideas. So how a test opens a screen or finds a dialog button depends on which file you are reading.

The need is consolidation. A shared object in the app package, TestKit, now holds these helpers as its member functions. `serve` and `end` start the backend replacement and restore `EnvConfig.hostOverride`. `signIn(server, phone)` logs in through `UserRepository` with the SMS code from the store. `open<A>(extras)` builds the activity with a reified intent. `await`, `tap`, `toast`, `text`, `dialog`, `choose`, `views` and `bindingIn` cover the rest. I am using plain imported functions rather than keeping methods on VehicleTestSupport, because the service tests don't use that support class at all, and a helper tied to it couldn't be shared. VehicleTestSupport keeps what is vehicle-specific: `server`, `bound()`, `bindings()` and `me()`.

In this file the change is mostly mechanical, but a few spots need care. Where it used `inDialog(screen, text(str(...)))` to find and tap a confirmation button, it now calls `choose(screen, text(R.string.x8))`, or `choose(screen, text(R.string.n1))` when removing a driver. In the new kit `text` takes a resource id and returns the string, so `choose` probably builds its own match from that string. I still need to check its exact signature. The checkbox in the binding dialog has no text to match on, so I use `dialog(screen)` and walk its decor view with `views(...)` to get the first `CheckBox`. This still assumes a dialog is showing, as the old `!!` chain did. On the dashboard, the manual `firstNotNullOf` over `views` becomes `bindingIn<LayoutHomeVehicleDataBinding>`.

Edge cases stay as they were. `open` now ends with a short settle (`waitFor { true }`). Earlier tests may have relied on `t.open` doing something similar, so I should confirm the timing of the first `await` in each test still holds. `tearDown` goes through `t.server.end()`, which also clears `hostOverride`. That matters because later suites in the same process must not inherit a stale host. Login now goes straight through the repository and saves to `TokenManager` and `UserManager`, which should match what `t.logIn()` did before. I want to verify that it did not also seed anything else the owner tests rely on.

Beyond this file, VehicleDataTest and the service tests switch to the same imports. The now-unused `logIn`, `stop`, `open`, `tap`, `until`, `toast` and `views` members on VehicleTestSupport should probably be removed once nothing calls them. The unused Android imports here (`View`, `ViewGroup`, `TextView`, `DialogFragment`, `FragmentActivity`, `RuntimeEnvironment`) go away as well.

No assertion in the owner tests should change. VIN validation still gives the toast for `R.string.t`. An unknown VIN still gives `R.string.R4`. Confirming without ticking the agreement still gives `R.string.V5`. The binding still records driver type "1" for the signed-in user. Insurance, driver add and remove, and the default dashboard truck all keep their checks. These tests passing unchanged through the shared kit is the real check that it is equivalent.